When UmengCardExposureVerticalLayout is detached from its window, it decides whether to re-arm card exposure by checking a guard from a generic util package. That check should instead go through the project's own call-throttling library, so exposure re-arming shares one rapid-call rule with the rest of the app.

Right now, when the view detaches, it removes scrollListener from recyclerView if there is one. It then sets pendingExposure to true unless ClickGuard.isGuarded(this) says the view is guarded. If it is guarded, the armed state stays as it was. The dependency on util.ClickGuard is the thing I want gone. The project has a throttling utility under com.daltefen.sixthtone.lib.throttle, and CallThrottle.isRapidCall(this) is its per-view check. Switching to it keeps the logic the same: re-arm only when the call is not rapid.

The import changes, and so does the comment, so it describes the rapid-call meaning rather than "guarded". Nothing else in the class should need to change. I should still look at whether isRapidCall records the call as a side effect. If it does, a repeated detach can be suppressed in a way that differs from ClickGuard. A test should pin down two cases: a single detach sets pendingExposure, and an immediately repeated detach leaves pendingExposure unchanged.